The list adapter shared by several dialogs and fragments still uses the name `MultiTypeAdapter`, and the listeners and holders that reach back to its owner refer to it that way too. This includes the site-selection click handler in the local source dialog. Code elsewhere now refers to the same class as `FragmentHolder`. Every reference should use that one name so the project builds again and reads consistently.

This click listener keeps a reference to the adapter that owns the site rows. It stores it in the `fragmentHolder` field, typed as `MultiTypeAdapter`, and it also takes it through the constructor. In both switch branches it copies the field into a local and casts its `owner` to `LocalSourceDialog`. The first branch then dismisses the dialog. The cast is unchanged: the owner must still be a `LocalSourceDialog` or it throws. The class is being renamed to `FragmentHolder` across the project, and `LocalSourceDialog.adapter` is becoming a `FragmentHolder`. So this listener has to change its field type, its constructor parameter and its two locals, or it won't compile against the new call sites.

I could add an alias or keep a subclass under the old name. That would leave two names for one thing, so a straight rename is cleaner. This file has no behaviour change: the branches, the `owner` access and the dismissal stay as they are. Some other files are also moving to new member names, such as `owner` instead of `host`, and `appendAll`, and `notifyDataSetChanged`, so I still need to check that `owner` is the field name on `FragmentHolder`. A test should check that a click on each action still reaches the owning `LocalSourceDialog`, and that action 0 dismisses it.